The percentage concentration calculator needs to be checked with decimal inputs, not only whole numbers. A percentage like 2.5 or a solution mass like 0.5 kg should produce correct results. A regression would otherwise go unnoticed in a chemistry tool people rely on.

The existing test for the percentage fragment only covers a whole-number case: 10 g at 4 % giving "mr = 0.25kg" in solution-mass mode, with the substance mass unit picker set to index 0. Decimal entry is the more fragile path. It depends on how the input fields parse text such as "2.5" or "0.5", and on how the result is formatted. A parsing or rounding slip there would not show up with integers alone.

I'll add two assertions to the same test, using the existing count helper. The first is 5 g at 2.5 %, which should report "mr = 0.2kg". The second is 5 g in 0.5 solution mass, which should report "Cp = 1%" in the substance concentration mode. That second case probably relies on the solution-mass unit being kg, which still needs a look. I picked values whose answers are exact, so the expected strings don't depend on rounding rules. The companion moles test probably covers a bare "." as missing input. Here I only pin down valid decimals.